The auction countdown binding for the seller's auction-manage controls no longer fits the code around it. It is declared against a base binding and a click-listener interface whose view field names and click method don't match what the rest of the UI now uses. The state contract it binds to still describes a text-input screen rather than these controls. I want the binding and the contract brought into line, so the seller's auction screen builds and renders again: each LiveData value reaches the same view as before, and each click reaches the same handler.

The binding's constructor passes ten views from the bindings array to its superclass, then clears their tags through inherited fields. It uses names like rootLayout, actionTextView, firstButton, secondButton, thirdButton and iconImageView. The bind step reads the same fields to set visibility, text, the activated state and click listeners. All of them are gated by the dirty-bit masks. The class also implements ClickAdapter.Listener through onCallbackClick, switching on the sourceId values the ClickAdapter instances are built with. Every one of those inherited names and that callback name has to match the superclass and the adapter's interface exactly, or nothing links.

The need is to move the binding onto ActionBarBinding and ClickAdapter.Callback. The superclass exposes its views as actionsContainer, titleText, subtitleText, primaryButton, secondaryButton, tertiaryButton, closeButton, hintText, iconImage and badgeText. The callback method is onItemClick. I could keep AuctionCountdownBaseBinding and bridge the names, but that would leave a second base class to maintain for one layout. I'd rather rename the local variables, the setTag calls and the uses in the bind step to the superclass's names, and keep the constructor's argument order unchanged. The super call passes the same bindings indices in the same order, so the slots line up without reshuffling.

The one place this can go wrong quietly is the button mapping. Under the old names, thirdButton was bindings[10] and secondButton was bindings[9]. Under the new names, bindings[10] is secondaryButton and bindings[9] is tertiaryButton. I keep the view, not the ordinal, as the unit of meaning. So thirdButtonClickListener and thirdButtonVisible go to secondaryButton, and secondButtonClickListener and secondButtonVisible go to tertiaryButton. The same care applies elsewhere: actionTextView becomes titleText, actionImageView becomes iconImage, iconImageView becomes closeButton, titleTextView becomes badgeText, and descriptionTextView becomes hintText. The local values, the listener field names, the sourceIds and the masks stay as they are. The comment about sourceIds now points at onItemClick, and that method keeps its nested sourceId branches.

The contract also has to move. InputScreenState currently describes an input field: input text, start and end MediatorLiveData, text-change, focus, submit and cancel relays, and hint, error, prefix, suffix, counter, mask, input type and autofill. None of that matches what this binding observes. I'll rewrite it as eleven LiveData getters in the binding's slot order, from actionText through thirdButtonVisible. I'll add four click-action getters, with the action click shared by the action text and the action image. AuctionManageGameHandler in GameViewModel then needs eleven MutableLiveData states and its four existing relays remapped. Other implementers or users of InputScreenState probably exist and still need a look.

Edge cases stay as they are. countdownSeconds can be null when the view model or its value is absent, and bindCountdownValue has to accept that. Click listeners are attached only on the full-rebind bit, 0x1000, because they read the view model at click time, so a view-model swap doesn't reattach them. Visibility of the actions container still follows rootVisible under mask 0x1840.

A test should inflate the layout, set a handler, and post a distinct value to each of the eleven LiveData sources. It should then assert that each lands on the expected view, especially that thirdButtonVisible drives bindings[10] and secondButtonVisible drives bindings[9]. It should also click each clickable view and check that onItemClick receives the matching sourceId and fires the right relay. Finally, it should confirm that a null countdown value doesn't crash the bind.